GradationMaterial no longer fits the reworked GL abstractions. Textures now hand out their engine handle through a getter method, and the renderer works with MaterialRenderable, for example in destroyMaterial. The gradation material needs to build again and be usable wherever other materials are.

Today GradationMaterial implements Material. It exposes its handle through an overridden `native` property. It also overrides alpha, smoothness, borderWidth and worldToPixelScale as stubs: reading them throws IllegalAccessError and writing them does nothing. In setTexture it reads `it.native` from the texture. The Texture interface is moving from properties to functions, with getNative() now non-null, so that read stops compiling. The other materials already present themselves through getNative() and are probably handled as MaterialRenderable.

I'll make the class implement MaterialRenderable and provide getNative() returning the stored native instance. MaterialRenderable probably does not declare the four stub properties, so I'll keep them as plain members without override. Their throw-on-read and ignore-on-write behaviour and the doc comment stay, in case callers still touch them. setTexture keeps skipping a null texture and keeps its ensureGles3 call. It just reads the handle through getNative().

Anything that still refers to this class as a Material needs a look. A test should check three things: getNative() returns the constructor's instance, a non-null texture reaches the native setTexture, and reading alpha still throws.